The start test for the lorry overtaking ban by visibility only covers the request side. It checks that ue.sicht.1 at visibility level 3 requests anz.1, and that ue.sicht.2 at level 1 sends a request without the measure. The per-cross-section situation analysis is never looked at. I want the test to also cover that analysis at mq.2. With two sensors at level 1, ue.sicht.3 should report the switch-off criterion as met. At level 2, which is above its switch-off level of 1, ue.sicht.4 should report that neither the switch-on nor the switch-off criterion is met. Without this, regressions in that decision logic go unnoticed.

Today LkwUeberholverbotSichtStartTest starts the application with a cycle offset and registers receivers only for atg.sswSbaMassnahmenAnforderung under asp.sswSbaLkwÜberholverbotSicht, for ue.sicht.1 and ue.sicht.2. The first must deliver anz.1 as the first item of EinzelMassnahmeAlternative. The second must deliver an empty array. The two criteria the analysis publishes per cross-section, Einschaltkriterium and Ausschaltkriterium, are never asserted. So the case where two sensors agree on a low level is untested, and so is the in-between band where a level is neither low enough to switch off nor high enough to switch on.

I extend the same test instead of writing a new class, because the world it starts probably already contains mq.2 with ue.sicht.3 and ue.sicht.4. That still needs a look in the test configuration. I register two more receivers for atg.sswSbaUeSituationAnalyseMq under asp.analyse. I register them before waiting on the existing ones, so that early publications are not missed. I wait with a predicate on the criterion value rather than taking the first dataset. The first publication might come before the sensors have settled, so matching on "Ja" for Ausschaltkriterium, or on "Nein" for it, is more robust than d -> true. I read the values through getUnscaledValue(...).getValueText(), which assumes the attributes are state-valued with texts Ja and Nein. I should confirm that against the data model.

For ue.sicht.4, waiting for Ausschaltkriterium "Nein" and then asserting Einschaltkriterium "Nein" on that same dataset pins down the "neither" state in one coherent snapshot. The timeouts stay at 5000 ms like the existing second receiver. I also update the class comment to describe the mq.2 expectations.